Intent extra keys in the message detail screen are string literals typed twice: once in `start`, where the bundle is built, and once in `initData`, where it is read back. A typo on either side fails silently: the message stays null and the views stay empty. Both sides should refer to one shared key, consistent with how other screens are being cleaned up.

Today `start` puts the message Parcelable under the literal "str_data_message", and `initData` reads it back with `intent.extras?.getParcelable` using the same literal. Nothing ties the two strings together. If they drift apart, `message` is null, the `apply` block is skipped, and the title and date views stay empty with no error. Other screens, such as the task retry and course study activities, are getting the same treatment: their literal keys, request and result codes, and durations are being replaced by named values. I'm following that convention here rather than inventing a companion-object constant just for this class.

I'll refer to `str_data_message` in both places. That identifier has to exist somewhere reachable, and it probably keeps the value "str_data_message", so any other producer of this extra still matches. I still need to check where it is declared and whether anything else writes this key. A test should start the activity through `start` and check that `initData` gets back a non-null message with the expected title.